On the TV, moving the time with the remote doesn't refresh the screen. When I press Down and then Up to reach the time bar and press Right, the moment is supposed to move forward, but the display stays as it was. The LIVE button for returning to the present never appears. The rest of the screen should follow remote time changes the same way it follows touch.

In TimeBar's key handling, a D-pad press on the focused bar changes the moment and marks the event as consumed. After that the block just ends. Nothing tells the rest of the app that the moment changed. My guess is that the touch path applies the moment somewhere along the way, and that this is what notifies listeners such as the HUD's LIVE button. The remote path skips that step, so the moment's value may move while nobody hears about it. The fix I want is to call moment.apply() once at the end of the key-handling block, after any branch has adjusted the moment. I don't want to copy the call into each direction branch. I still need to check whether apply() is harmless when no key changed anything, since the call would then run on every key event the bar sees.

I'll cover this with a Robolectric test in TvHomeButtonTest. It starts the TV screen and gets the moment from the LandscapeHud. It then dispatches down/up pairs for DPAD_DOWN, DPAD_UP and DPAD_RIGHT, idling after each pair. Finally it asserts that the moment is no longer live and that the node named "yo-live-button" is world-visible. The visibility check is the one that proves the screen actually followed the change, not just the model.